Long-pressing a chat row in the home chat list opens its context menu, but the press also falls through to the normal click behaviour. Separately, a chat item whose extra data is missing can break when populated. Long-press should only show the menu, and missing extra data should be handled cleanly.

The long-click listener on the chat item calls onLongClickMenu(view) and then returns false. That tells Android the long press was not consumed, so the gesture can go on to trigger the ordinary click handling as well. Returning true marks it handled, so only the menu appears. I keep the listener and the menu call as they are and change only the return value.

In the populate path, setExtraData receives extraData and isRead directly. If a caller passes a null extraData, setExtraData probably dereferences it and crashes. I could add null checks inside setExtraData, but substituting an empty JSONObject at the call site is the smallest fix, and it means setExtraData always gets a real object. isRead is still passed unchanged, so the unread highlight keeps working. I should still check whether getItemData or other code relies on extraData being null. Tests should confirm that a long press does not also fire the click action, and that populating with null extraData does not throw and treats the item as having no extra data.